The editor action handler compares IME action IDs against bare integers such as 3, 5 and 6. Nobody can tell at a glance which keyboard actions those numbers mean. The checks should read in terms of Android's named IME actions (search, next, done), with no change in behaviour, so the code is easier to review and maintain.

In onEditorAction, the search branch for type 0 accepts actionId values 3, 5 and 6. The developer login branch only calls checkDeveloperCode when actionId is 6. A comment already says these mean search, next and done. In Android's EditorInfo, IME_ACTION_SEARCH is 3, IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6. So I can swap each literal for the matching framework constant by importing android.view.inputmethod.EditorInfo. The conditions stay exactly the same. I prefer the framework constants over private constants in this class, because they are the official names and readers will know them.

This is purely about readability. The search logic, the fulltextResults handling and the return false paths stay as they are. Because the values are identical, any existing behaviour, including what happens for other action IDs such as IME_ACTION_GO, is unchanged. A test should feed each of the three IDs to the search branch and DONE to the login branch. It should also check that another ID, such as NEXT, does not trigger checkDeveloperCode.